Several methods on the advert chat view contract have parameter names and docs that do not match what the values actually mean. For example, the chat feed flag is documented as "has more pages" and an audio string is called a size. Readers of the interface and its implementers are misled. The names and docs should describe the real meaning, with no change in behaviour.

Right now `IAdvertChatView` tells readers things the code does not do. `showChatFeed` documents its boolean as `hasMore`, "whether further pages can still be loaded". Yet `AdvertChatPage` names it `append` and passes it straight to `adapter.setItems`. From how `setItems` treats it, the flag probably decides whether a change between two non-empty lists is shown as a diff. So the honest name is `animated`, and the doc should say exactly that.

The last argument of `updateAudioUploadProgress` is called `size` in the interface and `url` in the page. The matching `onAudioUploadFinished` in `IAudioUploadCallbacks` calls it `sizeText`. It is really an audio identifier, so all three become `audioId`. `setupChatBox` claims to take attachment and price-suggestion permissions. Its callers and implementation probably treat the two booleans as enabled and clear, and that still needs a look before I rename them. Smaller mismatches come along too: `showed` becomes `show`, the adapter's `isCall` on `showCallSlowReplyUser` becomes `show`, and the page's `deleteAttachments` becomes `uploadingImages`, which the interface doc already uses.

I am only renaming, not changing types or order. Java does not bind callers to parameter names, so every call site keeps compiling and the behaviour stays identical. That is why I prefer this to reworking the signatures. Implementers should still be renamed alongside the interface so the meaning reads the same everywhere. A test can pin the true meanings. `showChatFeed` with the flag set should animate a change between two non-empty lists. The string delivered when an audio upload finishes should be the id the later progress updates refer to.